The Darcy's Law mode factory is still written against the older applapi vocabulary for the environment, physics interface, variable definitions, scalar field and plot defaults. The other mode factories are moving to one consistent set of applapi type names, and this factory needs to follow so the whole set of factories builds and reads against the same API. Its behaviour must not change. It should still build the "dl" flow interface, the gravity variables, a single pressure field, the pressure plot defaults, and the full geometry dimension.

Today `DarcysLawApplModeFactory` overrides the `ApplModeFactory` hooks using `ApplEnvironment` as the parameter type. It returns `PhysicsInterface`, `VariableDefinitions` and `PlotDefaults`, and builds its pressure field as a `ScalarField` array. The fracture-flow, concentration, wall-distance and mean-flow factories are all being moved onto `ApplMode`, `FeatureFactory`, `PropertyMaker`, `ApplField` (or `MultiApplField`, in the concentration factory) and `PostInfoMaker`. If this one stays on the old names it falls out of step with the base class it overrides. So the need is purely a matter of type names and signatures, not logic.

I'm doing a straight rename in each override instead of adding adapters or keeping the old types alongside. Adapters or duplicates would be noise on top of what is really a vocabulary change. The bodies stay as they are. `createInterface` still returns `FlowPhysicsInterface`. `createVariableDefs` still returns `GravityVariables`. `createSolver` still returns `PressureResults`. `getSDim` still returns `env.getNSDims()`, unlike the fracture-flow factory, which subtracts one. `createFields` keeps its `IApplField[]` return type. It builds one `ApplField` from `env.getModelApplMode()`, `TransportDB.Var.er.name()` and `PhysicalQuantityID.PRESSURE`. The imports are trimmed to match.

A few things still need checking. I need to confirm that `ApplField` offers the three-argument constructor with a name, since the wall-distance factory uses a two-argument form. I also need to confirm that `ApplMode` exposes `getModelApplMode` and `getNSDims`. And `FlowPhysicsInterface`, `GravityVariables` and `PressureResults` probably need to be subtypes of the new return types, so each of them needs a look. The `@Override` annotations will catch any signature that no longer lines up with `ApplModeFactory`.

A test should pin down the behaviour, not the names. With a stub `ApplMode`, `createFields` should return exactly one field. That field should carry the `er` name and the pressure quantity. `getSDim` should equal the mode's dimension count. The interface, variable and plot hooks should return the same concrete classes as before.